When the JzPlayer and YouTube player activities send their play request, the code passes bare magic values: the HTTP method is the literal 1 and the retry backoff multiplier is the literal 1.0F. Readers cannot tell what these mean without looking up Volley internals. The request code should say outright that it is a POST and that it uses Volley's default backoff, with unchanged behaviour.

Right now JzPlayerActivity builds a PlayVideoRequest with the integer 1 as the method, and the comment above it says it is a POST. It then sets a retry policy through the fully qualified com.android.volley.DefaultRetryPolicy, with a 10000 ms timeout, 2 retries and 1.0F as the multiplier. Volley's Request.Method.POST is 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f. So swapping in the named constants keeps the runtime behaviour the same and only makes the intent readable. I'm not changing the timeout or the retry count, and there is no constant for those values.

I import DefaultRetryPolicy and Request so the call site stops using the fully qualified name. I should check that no other Request type is already imported in this file, which would clash with com.android.volley.Request. YouTubePlayerActivity has the same literals in its PlayVideoRequest call, so I update it the same way to keep the two players consistent. A test would only need to confirm that the request's method is POST and that the retry policy keeps a 10000 ms timeout with 2 retries.